Redeploying a module through the SDO deploy listener keeps adding the SDO interceptor to the ejb-jar descriptor. Each pass appends another interceptor-class entry to the wildcard interceptor binding, even when that exact class is already listed, so the interceptor ends up declared more than once. The listener also misbehaves on descriptors whose elements carry no namespace, and it leaves the descriptor's input stream open after parsing. Deployment should be idempotent: the interceptor should be listed once, non-namespaced descriptors should work, and the stream should be closed.

Right now the listener opens the descriptor entry, parses it with a DOMParser, and finds or creates the interceptor binding for "*". It then calls addInterceptorClass, which always creates a new interceptor-class element holding INTERCEPTOR_CLASS and appends it to the binding. Nothing checks whether the binding already names that class, so any descriptor that already has it, such as one from an earlier deployment, gets a duplicate. The input stream from module.openInputStream is never closed either. I'll close it right after parse, since nothing reads from it after the document is built.

The cleanest place for the duplicate check is inside addInterceptorClass itself, not at the call site. That way every caller gets the guarantee. The class already has findFirstChildMatch and findNextSiblingMatch, so I'll walk the binding's interceptor-class children with them, using the binding's own namespace URI, and return early if any child's text content equals className. Only if none matches do I create and append the new element. The comment at the call site should then say the class is appended last unless the binding already names it.

Reusing those helpers exposes a second problem. They compare with namespaceURI.equals(...), which throws a NullPointerException when the element has no namespace, because ib.getNamespaceURI() returns null then. A descriptor with no namespace declaration would blow up in the new loop, and probably in the existing lookups too. Switching both helpers to Objects.equals handles null on either side. That needs the java.util.Objects import.

The match is an exact text comparison, so an entry with surrounding whitespace would not count as a match. I'm leaving that behaviour as it is. A test should deploy a descriptor without the interceptor and check there is exactly one entry. It should then run the same step again, or start from a descriptor that already names the class, and check the count stays at one. Another case should use a descriptor with no namespace and confirm no exception and one correct entry.